The view binding classes report a missing required view through `ix3.j`, a helper whose name says nothing about what it does. Readers of these binders, such as DialogItemCheckableBinding, cannot tell from the call site what happens on failure. We want the call site to state plainly that it throws.

Each binder's `bind` method looks up its child views by ID. If one is missing, it resolves the resource name and passes "Missing required view with ID: " plus that name to `ix3.j`, then has a `return null` that the compiler needs. The name `ix3.j` is unclear. From how it is used, with a message and an unreachable-looking return after it, it probably throws a NullPointerException. I'll confirm that in the helper before I name it after that behaviour. My plan is to rename it to `ViewBindingErrors.throwNullPointer` in the same package. I'm not inlining a `throw` at each site, because that would change the code in every binder instead of just renaming.

The rename has to reach every caller. That means every binding class that imports `unnamed.ix3`, not only DialogItemCheckableBinding. The build will catch any I miss. Behaviour should stay the same: the message text and the `return null` do not change. A test should bind a root that lacks a required ID and check that it throws a NullPointerException whose message includes the missing resource name.